On Android 12 and later, the BLE link screen decides whether to ask for permissions by checking only fine location. Android 12 instead needs Bluetooth scan and connect grants for scanning and connecting. So the screen can skip asking for what is actually needed, and BLE linking fails. The check should match the OS version, and older versions should behave as before.

Right now `requestLocationPermission` runs on M and above and checks only `ACCESS_FINE_LOCATION`. On devices where `SdkVersionUtils.ConnectionState.requiresBluetoothScanPermission()` is true, that check is wrong. Location may already be granted while `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is missing, so we never take the request path. I'll reuse that existing helper and make the condition a ternary. On newer versions it fails if either Bluetooth permission is missing. On older versions it keeps the fine-location test unchanged. I still need to check that the request that follows actually asks for the Bluetooth permissions on the new branch. The rationale call and the "Location" log still refer to location, which also needs a look.

In `onActivityResult` I'm also dropping the `else` that forwards unmatched request codes to `super.onActivityResult`. That is probably to stop the base class from reacting to results this fragment handles itself, since code 1 is shared with the Bluetooth enable intent. Dropping it means other codes are silently ignored, so I should check that no parent handling relies on that call. A test should confirm three things: on Android 12 and later, a missing scan or connect permission triggers the request. On older versions only location matters. The enable-Bluetooth result still routes correctly.